Song unlock types are written as bare numbers in several places. The database helper and the list adapter compare getTypeShow() against 0, 1 and 2, so a reader has to know that 0 means free, 1 means unlocked by score and 2 means unlocked by diamonds. The query method also collects songs into a list named "apps". I want these made readable, with the meaning of each unlock type stated once and the naming matching what the code handles. Behaviour must not change.

In Dbhelper, both the single-song insert and the bulk insert work out SONG_SHOW_FLAG as 1 when getTypeShow() equals 0, and as 0 otherwise. So free songs go in already visible. The adapter uses the same bare numbers 0, 1 and 2 to choose the note or diamond icon. The values are correct, but their meaning sits only in a comment in the adapter. If anyone ever renumbers a type, every call site has to be found by hand.

I'll use named constants on SongInfo (TYPE_FREE, TYPE_SCORE, TYPE_DIAMOND) and compare against those in both inserts and in the adapter. I'd rather put them on the model than in a local constant inside Dbhelper, because the adapter needs the same names and SongInfo is the type both of them already use. I'm not using an enum, because the value is stored as an integer column and read back with cur.getInt. An enum would add mapping code for no gain here. The constants must keep the values 0, 1 and 2 exactly, or rows already on disk would be read wrong. While I'm in querySongTable, I'll rename the "apps" list to "songs". Nothing else in that method changes.

Related cleanups in the same spirit include the misleading colour variable in the adapter and the backwards-named first-launch check in the splash screen. None of them should change behaviour. A test should check that inserting a song of type TYPE_FREE stores a show flag of 1 and that the score and diamond types store 0. It should also check that querySongTable still returns rows in ascending _ID order with all fields filled in.